In BillActivity, two local names describe their values wrongly, which makes the code harder to follow. The click handler calls its last parameter `pos`, but it holds the row id, not a position. In the odds-text builder, `newLength` actually marks where a value starts, so the colour and bold spans cover only that value and its arrow. I want both renamed to match what they hold, with no change in behaviour.

The list click listener's `onItemClick` names its fourth parameter `pos`. In the AdapterView callback, that `long` is the row id, and the `int index` before it is the position. The method body looks items up through `billData.get(index)`, so the misnamed parameter is misleading even though nothing reads it in the lines I'm touching. Calling it `id` matches the standard signature and heads off someone using it as a position later. I'll still check the rest of the method body to be sure nothing refers to `pos`.

In the spannable odds builder, `newLength` is read from `sb.length()` before the value and arrow are appended. The comment above it already says it marks where the value starts. Later it is the start offset for both the `ForegroundColorSpan` and the bold `StyleSpan`, with `sb.length()` as the end. Renaming it to `valueStart` makes the name agree with the comment and with how it is used. Both renames are purely local, and every use sits in this file, so nothing else has to change. I'm not adding a test because the compiled behaviour doesn't change. A quick look at an odds row should show only the value and its arrow coloured and bold.